Several problems on the prepay payment screen. Every key press, not just Back, closes the screen and can post the prepay-success event, so volume or other keys make the page vanish. Tapping the wallet option before the payment details arrive can crash. When the screen picks WeChat or Alipay as the default from the order, the choice it later acts on may still be the old one, not what the checkmarks show. The countdown keeps running after the screen is destroyed. Only Back should close the screen, and the chosen pay type should match what is displayed.

Today onKeyDown ignores keyCode. Whatever the key, it finishes the activity and consumes the event, and when mStatus is 0 it also posts OnPayPrepaySuccess. I'll return super.onKeyDown for any key other than KEYCODE_BACK, so only Back keeps the current behaviour. I'll also fix the comment, which says every key closes the screen. The wallet click handler calls mPayDetailRsp.getUsePurse() directly, but that response arrives asynchronously. A tap before it lands dereferences null, so I'll treat a null response like usePurse being false, meaning the tap does nothing.

The subtler bug is in the callback that sets the default pay type from the boolean p. It updates mBuilder and the three check images but leaves mPayType alone, so the field the screen later acts on can disagree with the checkmarks. The wallet click path already assigns mPayType along with the images. I'll set mPayType to PAY_TYPE_WX or PAY_TYPE_ALIPAY in each branch to match. I'm keeping the existing isWxPay handling in the else branch as it is.

In onDestroy, mTimeCount.onFinish() is called but the timer is never cancelled, so it probably keeps ticking and touching views after destroy. I'll call cancel() first and still call onFinish(), so whatever cleanup onFinish does still runs. Tests that open this screen need to wait for the default pay-type choice to settle after the order status appears. Otherwise they race the callback, so the deposit job test should settle before returning the activity. A test should check that a non-Back key leaves the screen open and that mPayType matches the checked option.